The settings screen, along with the feedback and country-code screens, looks up its views through a separate id holder, app.gateway.ui.ViewIds, and not through the app's own generated resource ids. That indirection adds a dependency that has to be kept in sync with the layouts, and an id that drifts apart from the layout gives a null or wrong view at runtime. I want these screens to take view ids straight from the app's resources, so each lookup stays tied to the layout it inflates. How the screens behave and look should stay exactly the same.

Right now UserSettingScreen pulls every view through getCachedView with an id from ViewIds. These include red_point, nick_name, user_account, app_version_text, the feedback, about, version, tip and logout LinearLayouts, and back_button. The file already imports the app's R class, because it reads strings such as R.string.app_version_dialog_title. So view ids come from one place and strings from another. The names in ViewIds match the layout ids one for one, which suggests the holder only mirrors R.id and adds nothing of its own.

The need is to remove that mirror. Any id that exists only in ViewIds is one more thing that can fall out of step with the XML. If that happens, the cast to ImageView, TextView or LinearLayout fails at runtime, or getCachedView returns nothing, and the compiler never sees it. Taking ids from R.id ties each lookup to the generated resource table, so a renamed or deleted view breaks the build instead of crashing the screen.

I could keep ViewIds and make its fields point at R.id values. That still leaves a layer to maintain and gains nothing. A direct swap is mechanical: every ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes away. The logic stays as it is. showVersionDialog still checks redPoint.getVisibility() == 0 before it opens the dialog. The checkAppVersion callback still sets the point to visible or gone based on needUpgrade. The nick name refresh still reads back from the presenter. The click listeners still route to onFeedbackClick, onAboutClick, onVersionClick, onTipClick, finish and onLogoutClick.

Edge cases come down to naming. Each R.id name I use has to exist in the layout this activity inflates. Otherwise the build fails, and that is the point. The snake_case names used here, such as red_point and logout_layout, need to match the XML ids exactly. The Kotlin screens use camelCase ids, such as accountIssueCb, contentEd, searchListView and listview, and those must match their own layouts in the same way. getCachedView's caching should not care where the int comes from, but I still need to check that it keys on the int itself and not on something tied to ViewIds.

The same swap is needed in FeedBackScreen and SelectCountryCodeScreen. Those already import com.galrenex.remotegateway.R, so there I only drop the ViewIds import and rewrite the findViewById calls. Other files that reference ViewIds probably need the same treatment. Once nothing imports it, ViewIds itself may be removable, but I need to search the whole project before deleting it. This file depends on R being the app's generated class, and the existing R.string uses suggest it is.

For testing, the main guard is compilation: every R.id reference must resolve. Beyond that, a test that launches the settings screen should confirm that the account, nick name and "V"-prefixed version text show up. It should confirm that tapping each row reaches its handler, that the back button finishes the activity, and that the version dialog opens only when the red point is visible. Similar smoke checks on the feedback screen (choosing an issue row checks its box, typing updates the "n/1000" counter) and on country search (the search list shows and the main list hides) would catch a mismatched id.